The store controller mishandles several failure paths. A cached pharmacy-info lookup should answer its listener exactly once per shop. When the server errors for an unknown shop, the listener should get that failure, not silence and not a second answer. A store load that has been replaced by a newer one, or stopped, must not restart anything when its request later fails. A 503 should be reported like a 500. A later page that the server refuses should be given up with that failure instead of being asked for again. The screens depend on every request getting one clear outcome.

The store controller tests cover the happy paths and a few failure codes: 400, 500, 404 and 408, plus the offline case. They already check that pages from a replaced or stopped load are dropped. They do not check three things: what that old load does when it fails instead of answering, how a 503 is classified, and what happens when a later page, one fetched from the buffer, is refused outright. For getPharmacyInfoCached, the only checks are on the first answer the Result listener keeps. A listener answered twice, once from the cache and once from the network, would pass unnoticed. So would a server error that never reaches the listener.

I want the tests to hold the controller to one answer per request. Result gets a counter that goes up in both onSuccess and onFailure. The new cached-lookup test asks for 1011, 1012 and the unknown shop 999 together and waits until each has answered at least once. It then runs another second so that a late duplicate has time to show up. After that it checks that each listener was answered exactly once. The two known shops must come back with "Аптека Здоровье" and "Фарм-Плюс", and the unknown shop must fail with code 0. That the server error comes through with code 0 is what the test fixes as the expected outcome. If the controller reports it differently today, the controller needs to change, not the expectation.

For replaced and stopped loads I extend the existing test instead of writing a new one, and rename it to say it also covers failures. The dropped-pages case already uses the scripted server. I start i401, replace it with i501, answer i501 with 20 stores, and then drop the i401 call. The markers must stay at 20. Then I start i601, call stopLoadingStores, and drop its call. If a stale failure goes down the retry path, for example through the "a dropped first page starts the load again" rule, the call count goes above 6. The heard events must stay at i201:40 and i501:20, with no failure event from the old loads. The order matters: the old call has to fail after its replacement exists, otherwise the test proves nothing.

In the failure-codes test I put 503 between 500 and 404. The expected events become failure 2, 2, 2, 3, 3 and then failure 1 for the offline call. This shifts every later await index by one. The total call count goes to 6 before the online part and to 10 at the end. I have to renumber those indices carefully, because an off-by-one would make the test wait on the wrong call.

At the end of that test I add the refused later page. After the first page answers with buffer b9, the dropped page is requested again as getDrugStoresFromBuffer [b9, 100,200], and the scripted server fails that retry with 503. Today the controller probably treats this like a drop and asks again, or stays quiet. The test expects no eleventh call after a second of running, and a last heard event of "failure 2". That keeps the difference clear: a dropped connection gets a retry, a refusal from the server ends the load with its code.

The controller changes that make these pass live elsewhere. They probably cover classifying 503 with the other server errors, ignoring failures from a load that is no longer current, ending the load when a buffer page is refused, and making sure the cached lookup answers once and passes errors through. I still need to check that a failure from a replaced load cannot clear or overwrite the current markers, which the assertion of 20 markers after the drop also covers.